The connection pool setup passes a bare `3` as the service argument when pre-filling the AS400 pool. Nobody reading it can tell which host service that is without looking it up. The secure and plain connection getters also assign to a temporary variable only to return it straight away. The code should read clearly and name the data queue service explicitly, with no change in behaviour.

In `CredentialsConnectionPool` the pool is created with `new AS400ConnectionPool()` and then filled with `pool.fill(server, user, password, 3, poolConfiguration.getAs400ConnectionPoolConnections())`. The `3` is the service identifier. As far as I know, the toolbox defines it as `AS400.DATAQUEUE`. That is worth confirming against the jt400 version in use so the swap stays behaviour-neutral. Replacing the literal with the named constant documents the intent, and it removes the risk that a reader thinks it is a connection count. I prefer the constant to a comment because the sibling pool class already mentions "service 3" in a comment that explains nothing. That class gets the same treatment, so both pre-fill the data queue service in the same way.

The two getters store the result of `getSecureConnection` and `getConnection` in `secureAS400` and `as400` and then return it. I'll return the calls directly and leave the surrounding try/catch and exception mapping untouched. Nothing here changes the arguments, the max connections, or the inactivity settings. A test can check that the pool is filled for `AS400.DATAQUEUE` with the configured connection count, and that both getters still return what the pool hands back.